The data-binding classes check change notifications and property ids against `app.res2.BindingIds`, which is not the app's own `com.tt.reciproci.BR`. Some files also compare against differently named constants. Every binding should use one shared set of ids, so observed fields reliably mark the binding dirty and rebind.

In this binding, `onChangeTitle` and `onChangeSubtitle` set dirty bits 0x1 and 0x2 only when `fieldId` equals `app.res2.BindingIds._all`; any other id returns false. The setter sets bit 0x8, calls `k` with `BindingIds.cartModel`, then calls `super.O()`. The names `k` and `O` are unclear, but they act as the notify and rebind steps. If `BindingIds` is not the id holder the binding framework actually dispatches with, the `_all` comparison probably never matches. The fields would then never mark the binding dirty, and the property notification would carry the wrong id.

I point every reference at the fully qualified `com.tt.reciproci.BR`, keeping the existing style here. In sibling files I swap the import, or the fully qualified name where they spell it out. I also fold their stray `BindingIds.change` and `BindingIds.all` comparisons into `BR._all`, so every file agrees. I still need to check that `BR` defines `cartModel` and the other ids in use. A test should show that an `_all` notification sets 0x1 or 0x2 and returns true, that any other id returns false, and that the setter notifies with `BR.cartModel`.